Automatic backups don't keep a trustworthy status. Every run overwrites the stored backup state with whatever the run returned. So a run that finds nothing new, or that is still waiting for the user's data, wipes out when the last good backup was made. A run that finishes after the user picked a different folder also writes its result over the new folder's state. The background runner also isn't handed the folder the user chose. Backups should go to the chosen folder, and the last backup time and digest should survive runs that write nothing. Errors should clear once things recover, and a run for a folder the user has since changed should leave the stored state alone.

Right now runAutoBackup asks pendingWorkDao inside a transaction whether there is any pending work, takes a snapshot only if there is, and hands it to BackupManager.writeAutoBackup. Whatever comes back, including the old Failed and the "nothing to back up" and "already backed up" cases, is stored whole through vaultStore.update as current.copy(autoBackup = result). That single field can't hold "last written at" next to "latest error". Any no-op run erases the evidence of the last real backup, and a run that started under one folder overwrites state that now belongs to another. The folder resolver is typed as SliderStateUpdater, which is an unclear name for what is really a backup folder. The worker currently passes a lambda that ignores the folder string entirely.

I'm replacing that with a per-outcome update on the flat fields autoBackupAtEpochMs, autoBackupError and autoBackupDigest. BackupWritten sets all three and clears the error. BackupFailed only sets the error. BackupWaitingForData clears the error but keeps the earlier time and digest. BackupUpToDate returns current untouched. The whole update is skipped when current.autoBackupFolder no longer matches the folder the run used. The UI reducer in ActionLambda already applies this exact mapping, so matching it keeps the two paths from drifting. The other option, keeping a single result field and deriving the time in the UI, would still lose the time on every no-op run. The resolver becomes (String) -> BackupSource, the result types get the Backup prefix, and createSnapshot is imported as an extension. I'm making runAutoBackup internal since only in-module callers like the worker's new runNow and scheduled runs should reach it.

Tests should pin down the following. Each outcome changes exactly the fields above. An up-to-date run leaves the state identical. A waiting-for-data run keeps a prior timestamp and digest while clearing an error. A folder switch mid-run leaves the new folder's state unchanged. An exception still becomes BackupFailed with its message or the fallback text.